The hadith book list handler does not build. It still carries a second branch for a reading-plan screen whose activity and plan types exist nowhere in the project, and nothing ever creates the handler with that type. The hadith branch also calls view, string and adapter helpers that do not resolve. The handler should compile and keep its current hadith behaviour unchanged. An empty or null list still shows the empty view with reload and the error toast. A non-empty list still replaces and redraws the adapter's books.

ListUpdateHandler switches on type. For 0 it casts owner to HadithBooksFragment and msg1 to a nullable list of HadithBook. A null or empty list shows lytEmpty, turns on its reload button and toasts R.string.wk_error. The toast is shown directly on the main looper and otherwise posted through MainThreadRunner2. A non-empty list hides lytEmpty, clears the adapter, refills it and calls notifyDataSetChanged. Every other type value falls to an else branch. That branch casts owner to QuranReadingPlanActivity and refills its params.value plans from a non-null List of ReadingPlan.

The else branch is one reason the handler does not compile. I cannot find QuranReadingPlanActivity or ReadingPlan anywhere in the tree, and as far as I can tell no caller builds this handler with a non-zero type. I could write stub types to keep the branch alive. That would be dead code resting on invented classes, so I drop the branch and its import. I leave a comment explaining why only type 0 remains, so nobody goes looking for the missing case. Because the when is a statement rather than an expression, it does not need an else. Any other type value now does nothing instead of throwing on a cast.

The hadith branch needs its calls repointed at helpers that exist. ViewUtils4.show and ViewUtils4.hide replace setVisible and setGone, applied through let so a null binding or a missing lytEmpty still does nothing. ResourceUtils.getString replaces getResString. The adapter's backing list is books rather than items, and I reach it as this.books inside run, because the local books shadows it. I still need to confirm that ViewUtils4 toggles visibility in the same way the old extensions did, and that the adapter's books list is mutable.

A test should pin down three cases. Null and empty messages both show the empty view with reload and produce the error toast, on and off the main thread. A non-empty list leaves the adapter holding exactly those books, with lytEmpty hidden.